The account edit screen still talks to the app through an older set of helpers for app-ready state, navigation, passing results between screens, the current account, database access and the title bar. The account list, description and recurring-entry screens are moving to the shared base-fragment API, and this screen has to follow so the code stays consistent and keeps building. Its behaviour must not change: save, activate, delete, currency picking, cover images, export prompts and back navigation should all work exactly as they do now.

Today the edit screen waits for readiness through the app-state ready flag. It returns by asking the navigator to go back and opens the currency list and the data center with a navigation-origin argument. It reads and clears the "currency" pick through a result store's results map, and keeps the current account on the session object. It reaches the account DAO through the database accessor and sets its title through a title bar. The other screens moving in the same step use a different set of base-fragment accessors for each of these jobs, so this screen is the odd one out.

The mapping is mostly one-for-one. The ready observer becomes the billing view model's status data, still bound to getViewLifecycleOwner and still calling onReadyChanged. Every getNavigator().back() becomes popping the navigator's fragment manager back stack. That covers the activate button, the end of a save and the end of a delete. Current-account reads and writes go through getAdConfig with getActiveAccount and setActiveAccount. DAO access goes through getDataSource().getAccountModel(), and the title goes through getAnalytics().bindTitle. For navigation, addFragment takes a fragment and a tag. The data center keeps its "DataCenterFragment" tag and the currency list gets a null tag, so the origin argument goes away. That matches how the account list now opens this screen.

I am keeping the logic itself unchanged. The refresh-on-save check still compares accountId with the active account's key, and the cover is still loaded only when photoBitmap is null. The last account is still never deleted, and when the current account is deleted another one is made current first. I considered adding small local wrappers that keep the old names and forward to the new accessors. That would leave this screen looking different from its siblings and would only hide the migration, so I am calling the base accessors directly.

The currency result channel needs the most care. Before, onReadyChanged reset "currency" and then observed its live data, and onDestroy removed it behind a null check. I am mapping these to the reporter's register, get and remove, and keeping the null guard in onDestroy. I still need to confirm that register clears any stale value the way reset did. If it does not, a pick left over from an earlier visit could show up in showCurrency. Because onReadyChanged can run on every status change, registering again must also be harmless.

Other things to check: getAccountModel has to return the same AccountDao type, since deleteAccount assigns it to an AccountDao and calls countAccounts and listSimpleAccounts on it. The new status data also has to deliver Boolean values, because the lambda declares its parameter as Boolean. deleteAccount's early return now checks getDataSource and getAccountModel for null instead of the database.

A test should cover several behaviours. Editing the active account refreshes the active account and the money formatter. Saving, activating and deleting each pop exactly one back-stack entry. The currency pick does not survive the screen's destruction. The title reads "edit account" when the id is positive and "new account" otherwise. Deleting the only account still shows the error instead of deleting it. Opening the currency list and the export screen from the reset and delete dialogs should land on the expected fragments.